On the profile screen, when a network request fails, the loading spinner keeps spinning forever and the user gets no feedback. Image uploads also leave a request queue running after they finish. The spinner should always stop. A user-initiated load that fails should show a short "try again later" message. Upload resources should be released.

The profile request's callback passes to HelperVolley and has an empty notifyError. On success the spinner is probably hidden elsewhere in the callback. On error, though, progressBar stays visible and nothing tells the user what happened. I'll hide progressBar in notifyError. I'll show a Toast only when `background` is false, because a silent background refresh shouldn't pop an error message the user never asked for. I'm relying on `background` being in scope for the callback, the way the surrounding method seems to use it. I should confirm it's final or effectively final.

In uploadImage, each call creates a fresh RequestQueue with Volley.newRequestQueue. That queue is never stopped, so its dispatcher threads linger after every upload. I'll make `queue` final so the listeners can capture it, and call queue.stop() in both onResponse and onErrorResponse. Then the queue is torn down whichever way the request ends. A shared singleton queue would be an alternative, but that's a bigger change. A test should check that the spinner hides on error, that the Toast appears only for foreground loads, and that the queue is stopped after both success and failure.